Request codes and tuning values are typed as bare numbers in many places. The location-permission code, the GPS-settings code and the change-password code are each written separately in the class that starts the request and in the class that handles the result, so the two sides can drift apart without the compiler noticing. The same goes for the GPS alert interval, the minimum password length, the three-year default filter range and the location request timings. Give each value one shared name, keep the current numbers, and make every caller use it, so nothing silently mismatches when a value changes.

Today BaseActivity's onActivityResult branches on the literal 9002 for the location-settings screen and on 9005 for change password. For change password, 9005 is checked both as the request code and as the result code. onRequestPermissionsResult checks 9001, and handleLocationUpdate starts the settings screen with 9002. The GPS alert fires when timeDifference is greater than 10. The matching senders live elsewhere. LocationSelectionOptions requests the permission with 9001 and opens settings with 9002. ProfileFragment and SettingsAdapter start ChangePasswordActivity through the activity with 9005. Because each pair is two unrelated literals, a typo on either side would route results to the wrong branch or drop them, with no compile error.

I want one constants holder, MGDConstants in the app package, with REQUEST_LOCATION, REQUEST_GPS, CHANGE_PASSWORD_REQUEST and GPS_ALERT_INTERVAL, plus MIN_PASSWORD_LENGTH, YEAR_RANGE, LOCATION_INTERVAL, FASTEST_INTERVAL and FIFTEEN_SECONDS for the other scattered numbers. Every file imports it. I could add private static finals in each class, and that is the pattern the code would suggest, but it defeats the purpose: sender and receiver would still hold separate copies. Only a shared definition ties them together. Each constant must keep the old value exactly: 9001, 9002, 9005, 10, 6, 60000L, 5000L and 15000L. YEAR_RANGE must stay -3, because it goes straight into Calendar.add and a positive value would push the default from-date into the future. Using FIFTEEN_SECONDS for both setExpirationDuration and postDelayed also meets the existing comment in LocationFinderFragment that the two must stay equal.

Other places still need a look. ChangePasswordActivity probably calls setResult with 9005, and if so it has to use CHANGE_PASSWORD_REQUEST too, or the resultCode comparison in BaseActivity breaks. I should also find whoever requests permission with 9001 for LocationSelectionActivity's handler, and search for any other 9001, 9002, 9005 or "-3" literals I haven't changed yet. Some comments still mention 9002 and 9005 by number. Those stay accurate only while the values are unchanged, so I may reword them.

A test should pin the constant values to the old literals. It should check that onActivityResult with REQUEST_GPS and location disabled shows the stored alert, and that CHANGE_PASSWORD_REQUEST as both request and result code leads to the login screen. validatePasswordLength should accept six characters and reject five. The default filter date should land three years before today.